The track-info runnable in Podcast36999$17 refers to its dialogs by the bare numbers 3 (the "getting info" progress dialog) and 2 (the track info dialog). This is hard to read and easy to mix up. It should name which dialog it removes and which it shows, while behaving exactly as it does now.

Today run() calls removeDialog(3) to close the progress dialog. It then clears the track info state, refreshes the menu, fills in the title and description, fills the views, sets trackInfoShowing, and finally calls showDialog(2). Nothing tells the reader what 3 and 2 mean. The sibling callback Podcast36999$16 uses the same numbers, and the failure runnable Podcast36999$18 uses 3. I'll refer to them through named constants on the outer class, Podcast36999.DLG_GET_INFO_PROGRESS and DLG_TRACK_INFO. Per-site comments are the alternative, but those already drift.

The values must stay exactly 3 and 2, because the outer class's dialog-creation code probably switches on these ids. That needs a check. Only the references change; the order of calls stays as it is. TrackInfoErrorRunnable and TrackInfoFailedRunnable still pass a literal 3 to removeDialog and should be looked at later. A test should confirm that a successful lookup removes the progress dialog and shows the track info dialog with the expected title.